The admin application's authorization filter decides which pages may be reached without a session by checking whether the request URI contains a page name anywhere. A request without a session to a path like /serveradmin/hello is therefore let through instead of being sent to the logout page. Only the named pages themselves should skip the session check; every other path, including ones that just contain such a name, should still be redirected.

Today AuthorizationFilter builds its exemption test from requestURI.indexOf(...) == -1 for Error.jsp, SetupError.jsp, Unauth.jsp, Logout.jsp, LogOff.jsp, Banner.jsp, Main.jsp, hello, jts-registration and rootservices. Because it is a substring match on the raw URI, any path holding one of those names anywhere is exempt. I want to compare the exact page within the application instead. I build it from getServletPath() plus getPathInfo(), treating a null path info as empty. That value is decoded and has no path parameters, so a trailing ";..." or percent-encoding can't dodge or fake the match. Using endsWith on requestURI would still see the raw form, so I don't use it. Each check becomes an exact equals against "/Name", such as "/Logout.jsp" or "/hello". The isReachableResource and isNotJSOrRestServiceRequest parts stay as they are.

The test should cover both sides. /serveradmin/GetServerStatusService and /serveradmin/hello must both get a 302 whose Location ends with /rcladmin/Logout.jsp. A JSON request to /GetVersion still gets 401. The exempt page itself must still pass without a session. For that I write an empty Logout.jsp into the copied server's rcladmin webapp, so the page can be served, and assert that the response carries no Location header.